On the new install screen, the province, city and area pickers share one pending request, and the level it serves is decided only when the response arrives. If the user taps another picker row before the previous list has loaded, the earlier response can be applied to the wrong level. For example, a province list can end up shown as the city picker, which corrupts the selection. While a list is loading, further picker taps should have no effect, so that each response fills the picker the user actually asked for.

Today onViewClicked sets the shared field i (1, 2 or 3) and provinceId, then calls getProvinceCityArea, which sends mPresenter.getAreaList. getAreaListSuccess reads i only when the response arrives and switches on it to decide which list to fill. Nothing stops a second tap while the first request is in flight. A quick tap on ll_city after ll_province therefore sets i to 2 before the province response lands, and the province data is treated as cities. The existing comment even says that a later tap changes how an earlier response is used.

The cause is that the level travels through mutable activity state rather than with the request. Passing the level through the presenter callback would be cleaner, but that touches the presenter and contract, which are outside this file. So I'll use a single boolean, areaLoading. getProvinceCityArea sets it, and all three picker branches ignore taps while it is set. The province branch needs an explicit early break. The city and area branches add it to their existing null checks, so the out-of-order rule still holds.

The flag must clear on every way a request can end, or the pickers lock up for good. I'll clear it at the top of getAreaListSuccess, which covers both the empty-response and the populated path. I'll also clear it in closeProgressDialog, which probably runs on failure as well. Whether every error path actually reaches one of those two places still needs a look in the presenter. The comment in getAreaListSuccess should describe the new guarantee. A test should tap province, then city, before the first response, and check that only the province list is used. It should also confirm that the pickers respond again after both a successful and a failed request.